The rewards toggle binding, like several other bindings, turns a boolean into a view visibility through its own small helper, while other screens use the shared data-binding adapter. I want all bindings to use that one shared conversion so visibility behaves the same everywhere.

Today `executeBindings` in the rewards toggle sets `container`'s visibility from `checked` through `VisibilityBindings.toVisibility` whenever the 0x3 mask is dirty. That mask covers both a `setVisible` call and `invalidateAll`. The rewards home binding already calls `ViewBindingAdapter.toVisibility`, and the toolbar and Olapic bindings go through `VisibilityBindings` or `VisibilityConversions`. That gives three helpers for one job. I'm pointing this call, and the matching ones in those bindings, at `ViewBindingAdapter`, not keeping a local helper. That way one mapping decides what "hidden" means.

The main risk is a change in behaviour. I need to confirm that `ViewBindingAdapter.toVisibility` maps false to the same constant the old helper used, GONE or INVISIBLE, or the layout may shift. The dirty-mask logic and the `checked` input stay as they are. After the switch I'll look for other callers of the old helpers before deciding whether they can go. A test should pin down that `container` is shown when `checked` is true and hidden when it is false, both after the setter and after `invalidateAll`.